The gift slab screen misbehaves in several ways. When a gift claim fails or returns nothing, the "opening gift" animation overlay never goes away and the screen is stuck. A successful claim shows the result popup twice. Going back and returning to the screen stacks duplicate callbacks, which can crash once the view is gone or leave a loader spinning. The slab labels repeat on every refresh, and some progress values crash the slab calculation. The screen should hide the overlay on any reply, show one popup, and survive navigation and refreshes without crashing or duplicating anything.

Right now, tapping an incomplete gift row makes `lnrAnim` visible, starts the Glide animation and calls `submitDMSSlab`. Inside the observer, the overlay is hidden only in the branch where the response is non-null and `responseCode == "000"`. A null response or any other code leaves the overlay on screen, so the user is stuck behind it. In that same success branch, `showPopup(position)` runs once inside the `responseData.size > 0` block and again right after it, so a normal success shows two popups.

I'll hide the overlay as the first thing the observer does, before any branching. Every reply then dismisses it. I'll also update the comment at the tap site so it no longer says only a "000" response hides it. For the popup, I'll drop the call inside the inner block and keep the outer one. That way one popup appears whenever the code is "000", whether or not data came back, which matches what the outer call already meant.

The bigger structural problem is lifecycle. All four observers (`getSchemeDetails`, `submitDMSGiftSlab`, `getDMSGiftSlab`, `getDMSGifts`) observe with `requireActivity()` as the owner. `onDestroyView` nulls `_binding`, but the activity is still alive, so those observers stay registered. If a reply arrives after the view is torn down, touching `binding` probably throws. Coming back to the fragment also adds fresh observers next to the old ones. Switching each to `viewLifecycleOwner` ties them to the view's lifetime. It fits the existing `_binding = null` pattern better than adding null checks on binding everywhere. In the same spirit, `onDestroyView` should call `stopLoader()`. If the view goes away mid-request, the observer that would have stopped the loader is now removed, so the loader has to be dismissed there.

In the slab calculation, the code compares `progressValue` with `giftSlabsList[lessThanListValueIndex-1]`. If `lessThanListValueIndex` ends up as 0, that reads index -1 and throws. I haven't confirmed exactly which inputs lead to 0. It probably happens when progress is below the first boundary. Either way, guarding the comparison with `lessThanListValueIndex > 0` is the minimal fix. With that guard, the 0 case takes the else path, which sets progressType 0, instead of crashing. The boundary-equal and between-boundary cases described in the existing comment behave as before.

`listwithSuffixSlabs` is appended to in a loop over `giftSlabsList` but never cleared. Each time this code runs, for example on a refresh, another full copy of the labels gets added. Assigning a new `ArrayList()` right before the loop rebuilds it from scratch every time. I'll need to check that its declaration allows reassignment, and whether anything else keeps a reference to the old list, such as an adapter or a seekbar label setup. If something does, clearing the list would be the better choice.

For tests I'd pin down these cases:
- A non-"000" reply and a null reply from `submitDMSGiftSlab` both leave `lnrAnim` GONE and show no popup.
- A "000" reply with data shows exactly one popup and marks the row complete.
- A "000" reply with empty data still shows one popup.
- Running the slab calculation twice gives a label list the same length as `giftSlabsList`.
- A progress value that drives the index to 0 does not throw.
- Destroying the view while a request is pending, then delivering the reply, causes no crash and no observer callback, and the loader is stopped.